The layout binding classes import ViewBinding from packages named binding or viewbinding, and ViewFinder from ui.pointer. They should use the standard androidx.viewbinding library instead. That keeps the bindings consistent with each other and lets them build against the official library.

In this binding class, ItemSavedAddressChipBinding implements a ViewBinding imported from binding, and bind looks up tvAddressLabel and tvRecipientName through ViewFinder.findChildViewById. The other binding classes follow the same pattern, though some take ViewBinding from viewbinding rather than binding. These ad hoc packages split the bindings across two interface homes. The fix is to point every binding at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups.

The lookup order, the missingId break that reports the exact id, and the casts all stay the same. Only the imported types and the helper's name change, so the view that gets reported when one is missing does not change. Each binding file needs the same edit, and the androidx viewbinding dependency probably needs to be declared in the build. A test should bind inflated layouts and check that a missing tvAddressLabel still fails with that id.